On the attenuation chart, when data points are packed densely enough that the skip factor is zero, tapping a point never moves or selects a marker. The hit window collapses to nothing. Touch selection should work at this density, with a hit window sized to the half-unit spacing between points.

The touch handling tests only the x coordinate. Each point's hit window is points[i].x plus or minus ActivityInspection.displaySize / 50 * skip. When skip is 0, which probably happens when points sit half a unit apart, the window shrinks to zero width. In that case only an exact x match counts, so ACTION_DOWN practically never moves a marker to the touched point. I keep the existing formula and treat a zero skip as 0.5, so the window is proportional to the actual spacing. Any positive skip behaves exactly as before.

I considered clamping skip to at least 1, but that would make the windows of neighbouring half-unit points overlap by double. Overlap makes the first matching point in the loop win more often than it should. I also update the comment to describe the 0.5 case. A test should check two things. With skip 0, a touch within displaySize/100 of a point selects that point, and a touch just outside that distance does not. With skip ≥ 1, selection behaves as it does today.